The drawing loop in RhythmView that builds the wave paths and paints the mirrored bars is hard to follow because its local variables have meaningless names such as d2, d3, i2, i3, i4 and i5. Anyone changing the bar layout or the mirror logic has to reverse-engineer what each value means before they can touch it. I want the locals in that part of the drawing code to say what they hold, so the wave sampling and bar placement read plainly. What is drawn on screen must stay exactly the same.

Right now the draw method first steps d2 from this.minX to this.maxX one pixel at a time. At each step it samples computeWaveY into a local confusingly also called computeWaveY and extends topPath and bottomPath, the bottom one with the y negated. It then loops i2 over barCount. It copies this.minX into d3, places barX evenly across the width with a half-spacing offset, and truncates the wave value at barX into i3, with i4 as its negation. It pushes i3 outward by barExtra according to its sign to get startBarY, and does the same for i4 to get i5. It draws one rect in linePaint and a mirrored one in fillPaint, both down to 0. The logic is fine; the names are the whole problem.

I will rename only, without restructuring. The loop variable becomes x and the sampled value y, which also removes the confusing reuse of the method's name as a local. The bar index becomes barIndex, the copied bound becomes minX, i3 becomes waveY, i4 becomes mirroredWaveY, and i5 becomes mirrorBarY, to sit beside the existing startBarY. The local minX shadows the field in name only, and the code still reads this.minX explicitly where it copies it, so nothing changes there. I am leaving the arithmetic, the (int) and (float) truncations, and the asymmetric sign tests (>= 0 on one side, <= 0 on the mirror) exactly as they are. Tidying those would change which way a bar is pushed by barExtra when the wave is exactly zero, and that is not part of this task.

Nothing outside this method needs to change. A check should pin down that output is unchanged. Render the view at a fixed size and phase before and after the rename and compare the rects drawn through linePaint and fillPaint, paying particular attention to bars where the wave value is zero.